The points ("integral") screen's activity depends on two helpers whose names and packages are unclear: `collections.UserStore`, used to pick the first parsed item, and `runtime.MapHolder`, used to hold the list adapter for the click listener. They probably do not resolve in this project, so the screen cannot be built. The activity should use only dependencies that really exist. The screen must still behave as it does now: the first entry's divider is hidden, tapping an entry acts on that entry, and the list shows in the recycler.

When the points list parses and is not empty, the code hides the divider on the first `INTEGRAL_VO` via `UserStore.getFirst`. It then builds an `IntegralGetAdapter` and stores it in the `adapter` field of a `MapHolder`. It attaches a `MultiItemTypeAdapter.OnItemClickListener` that reads the adapter back through that holder and uses `getDatas().get(position)` to find the tapped item. Finally it sets the adapter on the recycler. The logic is sound. The trouble is the two imports. They sit in bare top-level packages with unclear names, and they are probably not real types on the classpath. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is available.

I'll switch to the standard-library equivalents: `CollectionsKt.first` for the first element, and `Ref.ObjectRef` in place of the holder, reading and writing its `element` field. A simpler choice would be a plain final local, as `MyHealthSchemeFindActiv` does with its adapter. That would work here too, because the adapter exists before the listener is attached. I'd rather keep the holder, though. Its explanatory comment stays in place, and the casts and the shape of the code stay the same, so the change is limited to the broken types.

On edge cases: `first` throws on an empty list, but the existing `size() > 0` check guards that call, as `getFirst` was guarded before. The click position comes from `getAdapterPosition`, and the adapter already filters out `NO_POSITION`. `getDatas()` returns the same list handed to the constructor, so the index matches the parsed list. The `instanceof INTEGRAL_VO` check stays in place. The listener already implements both `onItemClick(View, ViewHolder, int)` and `onItemLongClick`, which matches the listener interface the adapter base declares.

Other classes may still import `UserStore` or `MapHolder`, and those need a look. A test should pin down three things. First, after a non-empty result the first item's `setVisDiv(false)` has been applied. Second, clicking a row reaches the `INTEGRAL_VO` at that position through the adapter the recycler holds. Third, an empty or null parse result neither crashes nor sets an adapter.